Two click handlers in the shared click router call things that no longer line up with their presenters. One is the action that clears the availability debug-location override. The other is the cancel action in the PCAP upload dialog. Clearing the override should remove the stored debug location and show no marker in the view. Cancelling the upload should stop the upload and close the dialog.

Today the clear-override branch calls presenter.availabilityRepository.setOverride(null) and then presenter.view?.showOverride(null). The presenter now reaches the stored debug location through its sharedPreferencesStash, and the config store gains setOverride with a nullable LatLng. Passing null removes the "availabilityDebugLocation" key, and any other value goes through saveDebugLocation. So I route the clear through sharedPreferencesStash.setOverride(null). On the view side the call probably needs to be showMarker(null), so the map shows no marker. Both still happen together, as the comment says. I still need to check that the presenter exposes sharedPreferencesStash and that the view has showMarker.

For the PCAP dialog, the handler reaches into presenter.uploader.cancel() and presenter.view?.dismiss(). I'd rather call a cancel on the presenter itself, which probably needs adding or checking, and dismiss the dialog directly through target, since target is the PcapUploadDialog. That way dismissal no longer depends on the presenter's view reference being set. Tests should check two things. Clearing removes the stored preference key and shows a null marker. Cancelling calls presenter.cancel() and dismisses the dialog.